When TransferParcelCreator is asked for a kind other than 3, it throws an error saying the tree "shows no more". That wording is confusing and does not match the project's other kind-dispatch errors. The message should state plainly that no such kind exists and give the kind number, in the same style used elsewhere.

Today TransferParcelCreator handles only kind 3. In that case createFromParcel reads a TransferAccountKey and a size from the parcel, and newArray returns an InternalTransferSelectAccountRoute array. For any other kind, both methods throw IllegalStateException with a message about the tree showing no more. That phrase says nothing useful to someone reading a crash log. Other classes with kind fields, such as SelectorLambda and StateUpdate, are moving to the form "X: no such kind N" or "X: no reducer of kind N", so this class should match them.

The fix is to change only the message text, to "TransferParcelCreator: no such kind " followed by the kind, in both methods. The kind != 3 guard, the exception type and the kind 3 path stay exactly as they are. I won't add handling for other kinds, because nothing here suggests what they would do. A test could build the creator with a kind other than 3, call both methods, and check that each throws IllegalStateException with the new message.